When the pay service can't be bound, calls such as synchronize behave badly. If the calling thread is interrupted while it waits for the connection, the interrupt is swallowed and the call carries on with no service. If the system refuses the binding, the caller waits for a connection that never comes. Either way the caller should get a RemoteException it can handle. The binding should also survive the activity that triggered it. Callers on several threads need to share one instance and one connection.

Today bindPayService calls bindService on the activity and ignores the boolean it returns. It then calls syncObj.wait() once. An InterruptedException is caught, printed and dropped, so the method returns with mService still null and the interrupt flag cleared. A refused bind means onServiceConnected never fires, so the wait never ends. The callback also uses notify(), which wakes only one of several waiters. getInstance isn't synchronized, so two threads can build two instances and two bindings.

I'll make bindPayService throw RemoteException, which callers of the AIDL methods already have to handle. It throws when bindService returns false, and it throws when the wait is interrupted, after restoring the interrupt flag. I'll bind through getApplicationContext() so the connection belongs to the singleton rather than to a short-lived activity. I'll loop on mService == null around the wait, which covers spurious wakeups and a thread that arrives after the connection was already delivered. The callback will switch to notifyAll. getInstance gets synchronized. Each public method that calls bindPayService probably needs its signature or its handling checked so the exception reaches the caller.

The test should pin down both failure paths on a background thread. In the first, the thread is interrupted while it waits. In the second, the action is declared unbindable through the Robolectric shadow. Both runs must end in an ExecutionException whose cause is a RemoteException, and neither may hang, which is why the test uses join and get with timeouts.